Downloaded EPUB books are not recognised as EPUB. The local-file check looks for a path with no extension, but the book is stored with an ".epub" extension, so the check fails and the code falls into the non-EPUB branch. Downloaded EPUBs should be detected and handled as EPUB.

In ReaderUtils, both the file-type method and the method that returns a numeric state build coverImagePath from a directory (such as AppConstants.booksDir) plus treeElementDetail.getProductId(). They then test whether new java.io.File(coverImagePath) exists. When the check succeeds, the first method returns FileType.EPUB and the second returns 3. The saved book probably has an ".epub" suffix, so the bare path is never found and both methods take their fallback branches. I will append ".epub" only at the existence check and leave coverImagePath as it is. The fallback branch builds other paths from it, and renaming the variable itself could break them. Both methods need the same fix so they stay consistent.

The click listener now keeps its callback as Function0 instead of casting it to Lambda, which removes the ClassCastException it warned about. A test should create a productId.epub file and assert that the first method returns FileType.EPUB and the second returns 3. It should also assert that a file without the extension no longer counts.